Every subscriber to a networking success event has to cast `event.content` to the type it expects. That is unchecked and noisy, and a type mismatch only shows up at runtime. Success events should carry a typed payload so handlers receive the right type directly and the compiler checks it.

Right now the success events in NetworkingEvents probably expose `content` as a plain Object. Each subscriber therefore casts it. In SelectFlightActivity that means `(List<ScheduledFlight>)` for ScheduledFlightsSuccess and `(ArrayList<Airport>)` when iterating airports. The fragments cast to `ArrayList<Reservation>`, `GetUpcomingReservations.Message` and `Collection<Airline>`. These casts hide mistakes until runtime and spread a type-knowledge burden across every handler. I'll make the event class generic over its payload, so each concrete success event fixes its content type. The events themselves should define the type, not the handlers, so a fix to a single site wouldn't help.

Once `content` is typed, the casts become redundant and I can drop them. That leaves the `ArrayList` import in this activity and the `Collection` import in the airlines fragment unused, so they go too. I still need to check that each event's declared type matches what handlers assume. The airport handler only iterates, so declaring it as a List or ArrayList both work. The reservations handler assigns to ArrayList, so that event must declare ArrayList. The real check is that everything compiles with no cast warnings, and that the flight and airport flows behave as before.